The POI model classes (hotels, restaurants, spots) spell their description accessor as "Discription", and that misspelling leaks into every caller. The accessors should be spelled correctly so the API reads properly and new code stops copying the typo. The database column name and the stored data must stay as they are.

Right now HotelDao reads the "discription" column from the cursor and passes it to hotel.setDiscription in both of its cursor-to-object loops. RestaurantDao and SpotDao do the same, and SpotDao also writes the column back with item.getDiscription(). The misspelling lives in the model accessors, so I'm renaming the setter and getter to setDescription and getDescription on the model classes and updating every call site. The string literal "discription" passed to getColumnIndex and values.put stays as it is. Renaming the column would need a schema migration and could break existing installs for nothing more than cosmetics, so the persistence layer keeps its current name and only the Java API changes.

This is a compile-time rename, so anything I miss fails the build instead of failing quietly. The model classes themselves and any UI or parser code that calls the old accessors still need a look; more files than the three DAOs probably use them. I won't keep deprecated aliases, so no old spelling lingers. A round-trip test should write a spot through SpotDao, read it back, and check that getDescription returns the same text. That shows the column mapping survives the rename.